In LoginForm's constructor, the saved account returned by UiRenderer.loadAccount() is held in a local called just `data`. That name hides what the array is and makes the prefill logic harder to follow. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now the constructor calls UiRenderer.loadAccount() and stores the result in `data`. If it isn't null, element 0 fills nameField and element 1 fills both passwordField and confirmField. When element 2 equals "0", client.active is set to true and the first proxyChoice entry is selected. The name `data` says nothing about what the array holds, and this file is getting the same kind of readability pass as the others nearby, such as replacing magic numbers with named constants. So I'm renaming the local to `accountData` and leaving everything else alone.

This is purely a rename inside one scope, so the null check, the index use and the string comparison stay as they are. I only need to make sure every use of `data` in the block moves to the new name and that nothing else in the constructor already uses `accountData`. A test should confirm the form still prefills the name, password and confirm fields from a stored account. When the flag is "0", proxy selection and client.active should behave as before. With no stored account, the fields should stay empty.